The shared endstate button area, the composable that draws an optional secondary slot above an always-present primary button, no longer builds. It still refers to the old package locations of the raised button, the pager indicator, the endstate page scope and the elevation shadow modifier. It also uses the old names of the endstate action variants and the button styles. Callers such as the leagues endstate stage and the premium offer page need to call it with the current action and style names, so it has to compile against them again and keep its layout and behaviour unchanged.

The content composable takes a primary `EndstateAction` and an optional `endAction` that defaults to a hidden action. In a bottom-aligned column spaced 8 dp apart, it draws a secondary raised button, a pager indicator or nothing, and then always draws the primary button. All of this still refers to `ButtonAction`, `HiddenAction`, `PagerIndicatorAction`, `ButtonStyle.SecondaryStyle` and `ButtonStyle.PrimaryStyle`, and it imports `button.RaisedButton`, `components.drawPagerIndicator`, `endstatescreen.EndstateScope` and `modifiers.elevationShadow`. None of these match what the callers now use. The leagues stage builds `EndstateAction.Button(text = …)` and passes `EndstateAction.Hidden`. The premium offer page calls it inside an `EndstatePageScope`. `RaisedButton` lives under `app.button`.

The fix is mostly renaming. I point the imports at `app.button.RaisedButton`, `app.ui.components.drawPagerIndicator` and `app.ui.modifiers.elevationShadow`. I switch the variants to `Button`, `Hidden` and `PagerIndicator`, and the styles to `Secondary(true)` and `Primary`. For the receiver, I import `app.endstate2.EndstatePageScope` under the alias `EndstateScope`. I could rename the receiver everywhere, but the alias keeps the extension signatures as they are and keeps this change small. `RaisedButtonLabel` also has to take the `Button` variant, because the `ButtonAction` variant is now named `Button`. The comment that mentions `HiddenAction` should use the new name so it does not mislead.

The `when` over `endAction` must stay exhaustive with the renamed sealed cases. I should check that `EndstateAction` has no other variants. The callers have to change too. The leagues stage should call `scope.EndstateContent(action, …)` and pass `EndstateAction.Hidden` where it used to pass null. A test should pin down four things. With `Hidden`, only the primary button appears. With a `Button` end action, a secondary-styled button sits above the primary. With `PagerIndicator`, the indicator is drawn for the given pager state. Each button's `enabled` flag and `onClick` are passed through unchanged.